The consumer class that serves both the share-option click handler and the sharing-error handler in BaseShareAppsFragment has an unclear, unreadable name. It should get a name that says what it does, so readers and maintainers can follow both subscriptions, and behaviour must stay the same.

BaseShareAppsFragment creates one consumer class at two call sites. In the throttled onShareClickSubject subscription it is built with kind 0, which handles a selected share option. In the mShareSubscription error callback it is built with kind 1, and any kind other than 0 handles a sharing error. The class is named BaseShareAppsFragment$$ExternalSyntheticLambda3, and that name says nothing about its job. I am renaming it to ShareOptionConsumer and updating its constructor to match. The fields, the kind dispatch and the (fragment, kind) arguments stay exactly as they are.

I could also split it into two consumers or inline the logic as lambdas. Either would remove the pitfall that its own comment warns about, where a wrong kind makes the cast of obj fail. That is a larger behavioural refactor, so I keep this step to a pure rename. After it, I still need to search the project for any other references to the old name. A test should check that kind 0 handles a share option and kind 1 routes the error through the fragment as before.